Several generated-style data binding classes, including the parking pool binding, do not compile against the androidx data binding library and their own base classes. They should build cleanly and behave as before: the root is tagged, and the presenter and view model setters still trigger a rebind.

The constructor ends by calling setRootView(root) before invalidateAll(). ViewDataBinding has no method by that name. Its root-tagging hook is setRootTag, so the call fails to compile. The setPresenter and setViewModel methods carry @Override, which probably fails because FieldStateBinding does not declare them; I still need to check that base class. One option is to add abstract declarations to FieldStateBinding. But those setters take types specific to this binding, ParkingListener and VehicleParkingViewModel, so a shared declaration does not fit well. Dropping the annotations keeps the setters as plain public methods.

Before I do that, I need to confirm that no caller reaches these setters through a FieldStateBinding reference, because such a call would break. The call order must stay as it is: child bindings are assigned first, then the root tag is set, then invalidateAll() runs, since invalidateAll forwards to the children. The same fixes apply to the sibling bindings. A test should inflate the layout, check that the root view is tagged to this binding, and check that setPresenter and setViewModel each leave pending bindings.